Several sticker-editor panels call back into the edit screen and the wrong thing happens. Picking an opacity from the opacity list changes the stroke opacity instead of the sticker's opacity. The colour lists' header buttons (open picker, colour from canvas, no colour, no blend colour) nudge the sticker around the canvas. The resize panel's held arrows push the sticker the wrong way. Saving a page also writes pictogram stickers, and any other non-text layer, into the ordinary sticker list, so they come back as the wrong kind. Each of these should do what its button says, and pages should keep their layers on reload.

Right now every one of these callbacks except `onChannelChanged` ends up in a single `move(direction)` helper whose codes mean 1 left, 2 up, 3 right, 4 down. `onVolumeChanged`, `onAudioSessionChanged`, `onLimitChanged`, `onOffsetChanged`, `onAspectChanged` and `onResizeModeChanged` all forward to it. `onChannelChanged` calls `setStickerStrokeOpacity`. The layout comment calls this block the move buttons for StickerControlFragment and the arrow panels, but the callers that actually reach these methods don't mean movement. The colour lists, DesignItemAdapter and OptionListAdapter, send 1 to 4 for their header buttons, and the opacity list sends a plain opacity value. So a tap on "no colour" makes the sticker jump right, and an opacity pick changes only the stroke.

I'll split the handling by meaning rather than keep a single shared dispatcher. ResizeControlFragment is the only caller that really wants movement, and its held arrows use their own order: 1 top, 2 bottom, 3 left, 4 right. `onResizeModeChanged` gets its own switch: 1 goes to `nudgeUp`, 2 to `moveDown`, 3 to `nudgeLeft`, and anything else to `moveRight`. After the switch it sets `hasChanges`. I could keep `move` and remap the codes before calling it, but once the colour callers leave there is no second user, so I'll drop `move`. I'll also change the section comment so it no longer says these are all move buttons.

The colour-list header buttons go to a new `onColorOption`. The five odd-named callbacks all forward to it, because those names are what the adapters call. For codes 1 and 2 the list opens its own picker. That picker stays open until a colour comes back through the colour callbacks, so here I only set `colorPickerShown`, even when no sticker is selected. Code 3 means no colour: when a sticker is current, I call `pushUndo` and then `setStickerColor(-2, sticker)`. I use an undo snapshot here rather than `hasChanges`, because clearing the colour should be reversible. Whether `setStickerColor` marks the page dirty itself still needs a look. Code 4, and any code it doesn't know, resets the blend with `BLEND_NAMES[0]` and sets `hasChanges`. With no sticker, codes 3 and 4 do nothing.

`onChannelChanged` is documented as the stroke-opacity slot, but the opacity list uses it to report a plain opacity. So it should just delegate to the existing `onOpacityChanged` and not duplicate its checks.

Saving has a separate problem. The loop sends every non-null sticker that isn't a `TextSticker3` through `toStickerData` into the sticker list, which folds pictograms in with ordinary stickers. I'll collect a third list. A `ColorSticker` goes through `toStickerInfo2` into it, and the list is written back with `setPictogramStickerJson`. Only `DrawableSticker` instances still go to `toStickerData`. The `ColorSticker` test has to come before the `DrawableSticker` test, in case a pictogram is also a drawable sticker. Any layer kind the page doesn't load as text, sticker or pictogram is now skipped, so the page data keeps whatever it already held for those lists, and the save doesn't turn them into sticker entries. I still need to check that `toStickerInfo2` accepts a plain `Sticker` argument and returns a `PictogramSticker`.

Tests should cover several things. Each resize arrow code should move the sticker in the named direction. Colour codes 1 and 2 should set the picker flag without a selection. Code 3 should clear the colour and leave one undo entry, and code 4 should reset the blend mode. An opacity pick should change the opacity and leave the stroke untouched. A page holding a text, a drawable sticker and a pictogram should save each into its own list and reload with the same kinds. A page with some other layer kind should keep that layer's existing list across a save.